When a user starts the chat action that needs the camera and microphone and has to answer the permission prompt first, nothing happens after the prompt closes. They have to tap again. The chat screen should carry on with that action once the prompt is answered.

Right now, when camera or audio permission is missing, the activity registers itself with setOnRequestPermissionInterface and requests CAMERA and RECORD_AUDIO with the literal code 202. In onRequestPermissionsResult, though, no branch reacts to that code. The only handled branch is the earlier one with its own runnable, and after it the call simply falls through to super.onRequestPermissionsResult. So the messageList.c() call that the granted path makes directly never runs after the prompt. The method name is unclear, but it is the same step the other branches take.

I'll request with permissionRequestCode instead of the hard-coded 202, so the request and the result handler can't drift apart. I still need to check where that value is defined and that it doesn't clash with other request codes. Then I'll add an else-if that calls messageList.c() when the code matches and the result array is non-empty. An empty array means the request was interrupted. This check looks only at the array's length, not at whether each permission was actually granted, so I should check how messageList.c() behaves when permission is denied. The super call stays unconditional so base handling still runs for every code. A test should answer the prompt and assert that messageList.c() runs exactly once, and that an empty result does not trigger it.